Several lambda bodies and flow helpers cast scopes to the project's own CoroutineScope2 type. Scopes that come from kotlinx.coroutines probably fail these casts, or force extra wrapping. These places should accept the standard kotlinx CoroutineScope and read its context directly.

In LambdaDispatcher, case 23 casts target to CoroutineScope2, calls getContext() and passes the result to ScopeFactory.fromContext. That works only if the caller hands in that particular type. Real coroutine scopes implement kotlinx.coroutines.CoroutineScope, which exposes getCoroutineContext(). So I cast to that interface, call its accessor and import it. Related places change in the same way: ScreenCaptureEffect.invoke, ChannelFlow.produceIn, SwitchedLambda's default branch, and the create calls in ActionSuspendLambda. I would rather do this than adapt each caller into CoroutineScope2, since the standard interface is what callers already hold.

CoroutineScope2 is not gone. MultiCaseSuspendLambda2 still casts to it and only switches to reading a coroutineContext property. Other users probably remain, and I need to check them. A target that does not implement CoroutineScope still throws ClassCastException in case 23. A test should pin down that case 23 with a plain kotlinx scope returns the scope built from that scope's context.